The location listener is written against a task API whose type and method names are unclear and do not match the public Play services Tasks API. It should use the standard OnCompleteListener and Task names, so that the code is readable and builds against the published library without changing behaviour.

Right now LocationTaskListener implements d_2<Location>, and its callback is a method named a that takes an i<Location>. It checks success with p() and reads the result with l(). Judging by the call shapes and the class name, these map to OnCompleteListener, onComplete, Task, isSuccessful and getResult. LocationHelper registers the listener through the same unclear task type. CompleteListener has the same problem, but LocationTaskListener and LocationHelper are the two that need to move together, or the types won't line up where the listener is passed to addOnCompleteListener.

I'm doing a one-to-one rename of each call rather than adding a wrapper or alias layer, so the control flow stays exactly as it is. A successful task with a non-null location calls onLocation with the latitude and longitude and returns. Per the comment, every other path should end in a single onLocationUnavailable. The unchanged tail of the method, beyond the part I'm editing, probably needs a quick look to confirm that.

A test should pin down three cases, each giving exactly one callback: a successful task with a location, a successful task with a null result, and a failed task.